In WishlistFragment, the method that loads the wishlist is named as if it fetched cart items. Anyone reading the fragment is misled into thinking it touches the cart. The method should be renamed to say it loads the wishlist. The ordering comment must match the new name, and behaviour must not change.

In onCreateView the fragment inflates fragment_wishlist, calls setData, and then calls getCartItem. A comment explains the order: setData must run first because onGetWish calls notifyDataSetChanged on the adapter that setData creates. The fetching method clears the list first, so a repeated call does not stack rows. Its name is probably a leftover from cart code, since nearby code also uses txtEmptyCart. Renaming the method to getWishList makes the call site and the comment describe what actually happens. I'm not renaming txtEmptyCart, because that is a layout id and would mean editing XML.

The method is public, so before renaming I need to search the project for other callers. This change touches no other file, so I expect none, but I still need to check. The comment must name the new method so the ordering note stays accurate. Behaviour does not change. The existing expectations still hold and are worth pinning down: opening the wishlist shows its items, the empty-state text appears when the list is empty, and calling the fetch twice does not duplicate rows.